The save-image-to-device command resolver takes its Cronet provider as a type named `ccoj`, which says nothing to a reader. Other classes use the same type. Give it a meaningful name so this dependency and its callers are easier to read and maintain. Behavior should not change.

Right now SaveImageToDeviceCommandResolver stores its cronetProvider in a field typed `ccoj`, and its constructor takes a `ccoj` argument next to readable types such as PermissionRequester and FeatureFlags. That opaque name also appears in UncaughtExceptionRecorder, AssetFileGroup, AssetVersionSupplier and ProjectManagerDeps. Similar unclear names, `cadn` and `cabb`, show up in the component factories. I'm renaming the type rather than adding a wrapper or an adapter. The field is only a provider handle, so a pure rename keeps every call site and injection path the same and adds no indirection.

For this file, only the field type and the constructor parameter type change. The assignments and the rest of the constructor stay as they are. A rename has to reach every reference at once. The other holders of `ccoj` have to move to `Provider2` together, and whatever constructs this resolver probably needs checking so it still passes a matching instance. No logic changes, so the main test is that the project compiles and the resolver still gets its Cronet provider wired in as before.